Tapping the edit icon on an address row in the address picking list fails to open the address editor. It should open the edit screen for that address, with the order-confirmation flag passed through, the same way the other screens in the app now open.

In AddressListAdapter, the click handler on the edit icon keeps the result of AddressAddDelegate.newInstance(mContext, ContentStatus.UPDATE, id, isOrderSure) in a variable typed as AddressAddDelegate and passes it to mParentDelegate.get().startActivity(...). Similar newInstance factory calls elsewhere, in AddressManagerAdapter and PersonAllAdapter, are being retyped to take an Intent. That suggests newInstance now builds an Intent that targets an activity, so this call site no longer type-checks against the old delegate type, and startActivity expects an Intent anyway.

The smallest fix is to declare the local as an Intent and import android.content.Intent. I'll leave the variable name and the null check on mParentDelegate alone. isOrderSure is still read at click time and id is still captured at bind time, so both keep working as before. I still need to look for any other callers of newInstance that expect the old type. A test should check that the click starts an activity with UPDATE status, the correct id, and the current isOrderSure value.